In fill-in-the-blank questions, the word card for a blank slot shows the whole raw items value instead of the option text for that slot. This appears both in the user's answer and in the analysis view. The card should show only the single option word, so learners see a clean, readable answer.

When a content piece starts with "__" it is a blank. In that case the word card TextView is filled with model.items in two places. The first is when answerIndex matches index1, before the success coloring that applies when userAnswer.res is 1. The second is in analysis mode when (index1 + 1) equals model.answer. In both places the whole items field goes onto the card. Elsewhere the code already has itemsStr, which is probably items split into separate options, so the card shows the unsplit string where only an option belongs. I'll pass itemsStr[0] in both places and leave the coloring and background logic as it is.

I'm using index 0 rather than something index-based because this question type probably has one option per blank. Still, I need to confirm how itemsStr is built and that it is never empty here, since an empty split would throw. A test should render a blank in both the answering state and the analysis state and check that the card text equals the first option, not the raw items string.